The class that serves as a shared callback for the Firestore, gRPC and Play services task pipelines is written against local types such as tasks.Task, rpc.Status, inject.Provider and util.Function, not the library classes those pipelines use. As a result it cannot be handed to the real APIs, and its callback methods do not match what those APIs call. gRPC status errors coming back from a failed task are therefore not turned into Firestore exceptions. It should plug straight into the real listener, continuation and deferred interfaces, and status mapping should keep working for both kinds of gRPC status exception.

Right now MultiCallback implements FailureListener, SuccessListener and Continuation from a local tasks package. It implements Deferred.DeferredHandler from a local inject package and Function from a local util package. Its methods carry names like onUpdate(Provider) and toResult(Task). In the status branch of toResult it checks for StatusRuntimeError and StatusError and reads a public status field from each. None of these names lines up with the Play services task interfaces, the Firebase deferred handler or the gRPC exception types. So the real callers would never reach these methods, and the class could not be registered with them.

My plan is to point the imports at the library packages. That means com.google.android.gms.tasks for Continuation, OnFailureListener, OnSuccessListener, Task and Tasks. It means com.google.firebase.inject for Deferred and Provider, com.google.firebase.components for OptionalProvider, io.grpc for ClientCall, Status, StatusException and StatusRuntimeException, and com.google.firebase.firestore.util for Function and Util. The method names then have to follow the real contracts, so onUpdate becomes handle and toResult becomes then. The gRPC exceptions expose their status through getStatus(), not a field, so both branches use that accessor before passing the code to Util.exceptionFromStatus.

I could instead keep the local types and write thin adapters around each library interface. That would mean one adapter per interface for a class whose whole point is to serve many interfaces from one object keyed on kind. Switching the types directly keeps that single-object design. It also matches the other callback classes in this code base that are also switched to import OnCompleteListener and the Firestore util Function.

Several imports stay as they are: components.RegistrarProcessor, core.Record, local.SqlPersistence, registry.Registry, schedule.Scheduler, token.TokenResult and util.Consumer. I still need to check that each of those interfaces matches the method names the class overrides. I also need to check that OptionalProvider.NOOP_HANDLER resolves from the new package and is typed as a MultiCallback. The onSuccess override for OnSuccessListener needs the same scrutiny, and so does whatever Function requires. Any call site that invoked onUpdate or toResult directly will probably need renaming too. The order of the status checks matters: the runtime exception is tested first, then the checked one, and any other throwable passes through untouched.

A test should build a failed Task whose exception is a StatusRuntimeException and confirm that then() replaces it with the exception Util.exceptionFromStatus produces for that status. It should do the same for a StatusException. It should also confirm that a plain exception is left as it is. A compile-level check that the class can be passed where OnFailureListener, OnSuccessListener, Continuation and Deferred.DeferredHandler are expected would guard against future name drift.